The item lambda that draws apartment rows in the catalog is very hard to read. Its parameters are called p1 to p4, the running change mask is a local also named changed, the remember flag is called x, and navigator is copied into a pointless navigator1. One comment even points at fixed positions for where the groups close, which go stale as soon as anything moves. I want the names to say what each value is, in line with the sibling catalog lambdas, so the skip and remember logic can be reviewed safely. Composition behaviour must not change at all.

Right now invoke takes p1 as the lazy item scope, p2 as the item index, p3 as the Composer and p4 as the incoming change mask. It copies p4 into a local changed. If p4 carries no state for the scope or the index, it asks the composer and ORs in 4 or 2 for the scope and 32 or 16 for the index. Then it skips the item when the masked value equals 146 and the composer is skipping. Each branch pulls a project and apartment pair out of items[p2], opens two replaceable groups and remembers an OpenApartmentAction keyed on the navigator, project and apartment. Kind 0 builds the action with 1 and every other kind builds it with 4. It then calls LoweredCalls.apartmentRow and closes the outer group.

Nothing here is broken. The trouble is that the names hide the intent. The mask local can't simply be renamed to dirty while the parameter keeps p4. If I name the parameter changed, the local needs a different name, because parameters can't be reassigned in Kotlin. So the parameter becomes changed and the accumulated mask becomes dirty. That keeps the two roles apart, the value the caller passed and the value after this function's own checks. The calls composer.changed(...) are member calls, so the parameter named changed does not clash with them.

I'm renaming rather than restructuring. Both branches are nearly identical, and it's tempting to fold them into one path that differs only by group keys and the action code. But the group keys 2031465651/-2012677437 and -1776741877/-1996975509 have to stay exactly as they are and in that order. Merging the branches gains little and makes it harder to check that the slot table layout is unchanged. The same goes for the order of changedInstance(navigator), changedInstance(project) and changed(apartment). Those calls record state in sequence, so they stay in the same order, only feeding a value now called inputsChanged.

Dropping navigator1 is fine because navigator is a private val on the class. Reading it directly gives the same reference the alias held. The comment about the index being valid for items, or the lookup throwing, still holds and just refers to index. The note about the order the groups close in should describe the order, inner first and then outer, and not cite fixed positions.

The other catalog lambdas deserve the same treatment so the family reads alike. CatalogListContent should get itemScope, position, composer, changed and dirty, and inputsChanged for its remember flag. ContentFactory's p0 becomes input. Its doc comment mentions p0 and needs updating too. I should search for any other comments in these classes that still name p1 to p4 or p0.

A test should pin down that behaviour is identical. When an item recomposes with the same navigator, project and apartment, the same action instance should reach apartmentRow. When the apartment changes, a new one should be built. Kind 0 and any other kind should still build their actions with 1 and 4 respectively. The skip path should fire only when the masked dirty value equals 146 while the composer is skipping. An out-of-range index should still throw from the items lookup.